In the customs search dialog's company modes, the single country row does not show the chosen country. After picking a country it stays stale. It should show the seller country when searching suppliers and the buyer country when searching buyers, so users can see what they are filtering by.

Right now showCountryNames writes only sellerCountryTextView and buyerCountryTextView. Each is set from its static bean's name when the bean is non-null, and a null name shows as empty text. The company modes use a single country row, countryTextView0, and nothing here ever sets it. So after a pick it keeps whatever it held before. The supplierShip flag already tells me which side the company mode is on. The fix is to copy the text of the matching side's view into countryTextView0 at the end of the method.

I copy from the text view rather than from the bean. That way the null rules come along for free: a null bean leaves the side's view unchanged, and the single row mirrors that unchanged value, so with a null bean it takes whatever text the side's view already holds. I also update the doc comment.

Callers that flip supplierShip probably need to call showCountryNames again, and that still needs a look. A test should check three things. Supplier mode shows the seller name. Buyer mode shows the buyer name. A null name gives empty text.